The morning news screen has to keep working while the news repository's query methods are renamed. Both its first-page refresh and its paging must still load morning news for the current country, so the fragment needs to follow the repository's new method name.

Right now MorningNewsFragment asks the repository for morning news in two places, always through getMorningNewsByCountry with an offset and a country code from LocaleUtils.getCurrentCountry. One is the paging path, which passes the running offset and re-reads the country on every page so pages follow the current country. The other is e(), which passes 0 and refreshes the adapter. The repository's data access is being renamed throughout: the related tasks move to updateCountryNews, getGoogleUpdateCheck and getNewsPage. The morning-news query becomes getMorningNews with the same (offset, country) arguments.

So I only rename the call at both sites and keep the arguments exactly as they are. I do not add a wrapper under the old name, because that would leave two names for one query. The comment in e() about reading before the clear and again after addAll still applies, so I keep that ordering. I should search for any other callers of the old name. A test should check that offset 0 and a later offset both return rows for the current country, and that e() still replaces the list.